The HTTP error statistics event is tied directly to the shared HTTP library's RestLogger for caching and clearing failed-request records. The statistics side should depend on its own dedicated helper for that job, so the two modules stay decoupled and the event manages its cached entries through it.

TagHttpError keeps a final restLogger field of type RestLogger, which it receives through its constructor. In success() it calls restLogger.removeEvents(cacheEventKeyList) when the field is non-null, so that only the cached keys collected in getBody are cleared. That makes the statistics event depend on the base http package just to read and prune cached error records. I want it to depend on a helper that belongs to the statistics side, TagHttpErrorHelper. The field and constructor parameter change type, the RestLogger import goes away, and success() calls the helper's removeEvent(cacheEventKeyList) with the same key list. I keep the field name restLogger so the rest of the class, including getBody, which probably also uses it to fetch cached events, needs no further edits.

The helper has to offer every method TagHttpError calls on the field. Each place that builds TagHttpError with a RestLogger needs updating too. A test should check that success() removes exactly the keys gathered in getBody and does nothing when the helper is null.